The string form of a GetSpenderArrearsPaymentsErrors always prints only the code, such as "GetSpenderArrearsPaymentsErrors(code=...)", even when a bad-request, not-found, internal-server-error or rate-limited payload is set. Logs should show the payload that is set, falling back to the code only when none is.

The lazy `_toString` is a `when` whose first branch is `code != null`. The comment there says every factory sets the code. If that holds, the branches for `badRequest()`, `notFound()`, `internalServerError()` and the later ones are never reached, and the payload details never reach the output. That is the whole bug: the fallback is tested first instead of last.

I'll keep the branch order and change the first condition so the code-only form is chosen only when `badRequest()`, `notFound()`, `internalServerError()` and `rateLimited()` are all null. I could instead move the code branch to the end as an `else`. That would have to account for whatever the current final branch is, and I'd rather not reorder what I'm not touching. The catch is that this guard must list every payload accessor. If another accessor exists beyond those four, it still needs a look, or its instances would print only the code. Tests should build one instance per factory and check that each string shows its payload. A code-only instance should still print `code=`.